In the family apply-in dialog, the confirm handler keeps the trimmed application reason in a variable called `str`, which says nothing about what it holds. Rename it so the handler reads clearly, with no change to how the dialog validates, reports or closes.

Right now the `tvSure` click handler reads `etInput`'s editable text and trims it into a local named `str`. If the trimmed length is between 10 and 100 inclusive, it passes that string to `listener.onSureApplyIn` when a listener exists, then calls `dismiss()`. The comments say a shorter or longer reason gets a toast and the dialog stays open. The only problem is the name `str`, which hides that the value is the user's application reason. I'm renaming it to `reason` because that matches what `onSureApplyIn` receives and what the comments already call it.

This is a purely local rename inside the lambda. It doesn't touch the bounds check, the null check on `listener`, or the dismiss behaviour, and nothing outside the handler refers to the variable. No other code needs to change. Any existing test should still pass unchanged. If I add one, it should check that a trimmed input such as "  short  " is refused without dismissing, and that a valid reason reaches the listener and closes the dialog.